The home-screen tests sign the client in by calling the login endpoint directly and writing the token and client type into preferences by hand. The checklist test also inserts a hand-written move into the database. Home is therefore exercised against state the test invents, not what the app keeps after a real sign-in. A broken sign-in flow, or a move stored without cities or a scheduler link, would go unnoticed.

The tests should start from a client signed in through the e-mail and password screens, with the move the server returns. They should cover the full client tab bar, a savings call booked on the move's scheduler page appearing on Home, and the start-saving screen opening with the move's origin and destination cities.

Right now `signIn()` in the test calls `loginMobileUser` with Sam's credentials through `ApiService`. It builds the `token` from the response and puts `accessToken` and `clienttype` "1" into shared preferences itself. The checklist test goes further and inserts a `MoveAddressResponse` parsed from inline JSON: id 7, move size "Default", a Springfield destination and a concierge named Riley Quinn. Nothing in either test passes through the screens a user actually uses to sign in. Whatever those screens store, such as the move list, its cities and its scheduler link, is never looked at.

That is the gap. The forged move holds only what I chose to type. It has no origin city, and probably nothing the scheduler or the start-saving screen relies on. I could make the JSON richer, but it would still be the test's guess about the server's shape and could drift from what the app writes. The shared fixture `SignedIn.client()` is now reworked to sign in through `LoginorSignUpActivity` and `EnterPasswordActivity` and return the sign-in response, so the app itself stores the user and moves. Using it here removes the duplicated login and the hand-seeded move, and with them the `move()` helper and the two model imports that only served them. The `token` field can come from `SignedIn.client().getToken()` and keep the "token " prefix the API calls expect.

Once the app stores the move list itself, the timing changes. The fixture's note says Home opens while the list is still being stored off the main thread. So every assertion that depends on the move must wait, not read immediately. For the tab test I'll wait until the notification adapter has items and `rvChecklist` shows 2 items before inspecting the navigation. I'll also tighten that check from two tabs to all four client tabs: `nav_my_pros1`, `nav_reminder1`, `nav_document1` and `nav_realtor_profile1`. `nav_broadcast1` still has to be absent.

There are two new things to pin down. First, the booked savings call. I'll read the full-service scheduler URL for "Default" from `moveResponseDao` on the database thread. Then I post `start_time` 2030-03-05T14:30 to it through the client's call factory, closing the response, and open Home. Home should show "30 mins" in `tvDuration` and "02:30 PM - 03:00 PM, Tuesday, March 05,2030" in `tvCalendar`. The exact string pins the app's formatting, including its odd missing space before the year, which I'm only recording, not endorsing. Second, in the checklist test, after the first item's Get Started opens `StartSavingActivity`, I'll build that activity from the intent. I wait for `getDestinationCity()` to be non-null and assert Bayview as origin and Springfield as destination. That shows the stored move carries both cities through.

Edge cases: the scheduler URL read happens on the DB thread, so I have to collect it through an array before making the request. The Home instance for the booking test is built only after the POST, so it loads the booked call rather than racing it. The calendar text depends on how the app converts the start time, which probably makes it sensitive to the test's time zone. That needs a look if the assertion proves flaky.

Alongside this, other tests lean on the same fixture. Their own preference writes, such as `user_email`, and their local sign-in helpers should go once the screens store those values. Whether `Collections` and `ApiService` are still used elsewhere in this test class needs checking before their imports are touched.